The About box's spinning animation keeps ticking forever, even after the box is closed. Every 100 ms it still bumps the rotation and redraws a view nobody can see. Once the box is dismissed the animation should stop, so it no longer wastes work in the background.

Right now the animation Runnable in AboutBox increments degrees, invalidates L, and then always calls handler.postDelayed(this, 100). Nothing ever removes it from the handler, so after the close button dismisses the dialog the callback keeps rescheduling itself indefinitely. The simplest fix is to make the reschedule conditional on isShowing(). Each tick still runs once more after dismissal, but it does not post another, so the chain ends on its own. I prefer this over tracking the Runnable and calling removeCallbacks from a dismiss hook, because the check lives in one place and covers every way the dialog can go away. I'll also update the comment to say the tick runs while the box shows.

The test should close the box and idle the main looper briefly so the last pending tick can run. Then it records degrees, idles for about a second, and asserts that degrees is unchanged, which proves the tick has stopped with the box.